In ShopSelectorPresenter, the lazily loaded property that holds the shop selected before a change is called `shopId`, yet it holds a whole `ManageableShop`, not an id. This misleads anyone reading the shop-change and rollback flow. It should get a name that says what it holds and what it is for.

The lazy property calls `interactor.getCurrentShop()` inside `runCatching`, so it is null if that call fails. The shop-change chain touches it in a `doOnNext` before `interactor.saveShop(it)` runs. That access forces the lazy to read the current shop before the new one overwrites it. In the failure branch it is saved back with `saveShop`, after the user is resubscribed to notifications. The value is a `ManageableShop`, so calling it `shopId` suggests an identifier. It also hides its real job, which is to remember the shop to restore. I'll rename it `previousShop`, which matches the existing comment about reading the previous shop.

This is a pure rename with the same type and the same lazy, catch-to-null behaviour. The property is private, so only its two uses in this class change. A `doOnNext` that only reads a property looks like dead code. The rename makes it clearer that its purpose is to force the read early. A test should pin that when `saveShop` or a later step fails, the shop that was current before the click is saved again. It should also pin that nothing is restored when `getCurrentShop` threw.